Some comments in the sync event and progress code begin with a leftover "part garminsync" marker, and one comment is nothing but that marker. The marker tells a reader nothing. I want these comments to describe only what the code does, so the file reads cleanly.

The file defines `SyncEventDetails`, which holds a failure category and message for `LegacySyncReceiver`. It also defines `SyncProgress`, which has priority, done-count and total-count properties and a secondary constructor that sets them. Three comments here start with "part garminsync", and the one above that constructor says nothing else. The tag is unclear and adds no meaning. I strip the prefix from the first two comments and keep what they describe, and I delete the bare one above the constructor. Rewording the comments more broadly is not needed, because their text is already accurate.

Only comments change, so behaviour stays the same. Defaults, private setters and constructor signatures are untouched, and no test is needed beyond the build still compiling. The same marker probably appears in other files that change alongside this one, and I want to clear those in the same pass so none are left behind.